Webview dialog listeners and file-chooser callbacks do their null checks through a project-local helper, NullChecks. Across the codebase, parameter and expression null checks should all go through the standard Kotlin runtime intrinsics instead. That gives one consistent convention and fewer in-house utilities to maintain.

Today MultiCancelListener's type-0 branch casts obj to JsResult, calls NullChecks.checkParameter(result, "$result"), then cancels the result. The same helper appears in sibling listeners such as JsResultCancelListener, PromptCancelListener, JsResultClickListener and WebChromeDismissListener, and in file-chooser callbacks. MiscCompatUtils imports it from a different package, com.jalrovik.nullness, which shows the helper is not even uniform. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which take the same argument shape: the value, then a name or expression string. So each call can map one-to-one, and the "$result" label stays as it is. I am swapping names only, not wrapping Intrinsics in a new shim, because a shim would keep the local layer I want to drop.

Every user of either NullChecks import has to move at the same time, or leftover callers will keep the old classes alive. Those classes can probably be deleted afterwards, but that needs a check. The kotlin stdlib must be on the classpath, which seems likely given the other Kotlin-style names. Behaviour should not change: a null value still throws before result.cancel() is reached, though the exception type may differ, so that needs a look. A test should pin down that a non-null JsResult still gets cancelled on type 0.